The shared ad-container field in the saved-places screen is overwritten by both the delete-all and the single-delete ad loaders, so it ends up pointing at whichever dialog last got an ad. It should consistently refer to the delete-all dialog's placeholder only, so later uses of it act on a predictable view.

Right now both loadDeleteAllAd and loadDeleteSingleAd, once their native ad arrives, inflate the copy_native_ad layout, populate it, assign their own frameLayout to adContainer and swap it into that frame. A comment even admits adContainer points at whichever dialog's placeholder received an ad last. Anything else that reads adContainer therefore sees a view that depends on load order, possibly the single-delete dialog's frame when it expects the delete-all one. The simplest fix that keeps the delete-all path intact is to stop the single-delete loader from writing adContainer at all, leaving only the delete-all loader to set it. I prefer that to adding a second field, since the single-delete frame is already reachable locally and its ad is kept in nativeAdSingle.

I'll drop the stale comment in the delete-all loader and state in the loadDeleteSingleAd doc that adContainer does not record its placeholder. Other readers of adContainer still need a look to confirm none relied on it holding the single-delete frame. A test should load the single-delete ad after the delete-all ad and check adContainer still refers to the delete-all frame.